Several listener and callback classes in `app.ui.listeners` have numbered names such as `StoreDescriptionDialogListener2` and `StoreDescriptionCallback2`. These names say nothing about what the class does, so anyone reading an activity has to open each class to learn which button or request it handles. Please give these classes names that describe their role, across the affected activities, so that call sites read clearly. Behaviour must not change.

In this activity, the left action button of the dialog is wired to `StoreDescriptionDialogListener2`, next to `StoreDescriptionDialogListener` on the close button. The `updateStoreDescription` call is wrapped in `SuccessResponseCallback9` around a `StoreDescriptionCallback2`. The trailing digits probably only mark a second class with the same base name, and they tell the reader nothing. The left button probably discards the edit, and the callback handles the update response, so I rename them `StoreDescriptionDiscardListener` and `StoreDescriptionUpdateCallback`. I should check the left-button class body to confirm it really discards before I commit to that name. The same problem shows up elsewhere, so I apply it consistently: `AddressSaveClickListener2`, `VolumetricFocusClickListener2`, `AppSettingsClickListener2`, `GstClassificationClickListener2` and `GstClassificationClickListener3`, `StoreProductUpdateCallback2`, `GstCategoryCallback2` and `CloseActivityClickListener2` each get a name taken from what they handle.

This is a pure rename. Constructor arguments, the button each listener is attached to, and the request each callback wraps all stay exactly as they are. `SuccessResponseCallback9` also carries a digit, but I leave it for now and keep this change small. Each renamed class file has to move, its declaration has to change, and every import and reference has to follow. I still need to search for uses in other activities and in any reflection or manifest entries. No new test logic is needed. A build proves all references resolve, and the existing dialog and update flows should behave exactly as before.